The referral OTP registration screen is out of step with the classes it relies on, so the module does not build. Its base class is now the generated Hilt superclass. Its referral view model, choice item, navigation directions and back handling have all been renamed. The screen needs to use those current names so it compiles again and behaves as before: SMS/email selection, passing referral info, navigating on successful linking, and back.

Today ReferralRegisterOTPFragment extends BaseFragment directly. It calls viewModel.setReferralUserInfo, switches on item.itemId from the ChoiceCommonAdapter callback, navigates with ReferralRegisterOTPFragmentDirections.actionToReferralInfo, and goes back through onBackPressed2. The same kind of renaming is under way across the project. Other fragments are switching to their Hilt_ superclass, property accessors are becoming getter functions, and renamed members such as buildHotlines and submitList are being adopted. This screen has to follow the same pattern. Its superclass becomes Hilt_ReferralRegisterOTPFragment, while the binding inflate argument and @AndroidEntryPoint stay. The referral info goes in through updateChannel, the selection reads item.id, the nav action is toReferralAuthenticationOTP, and back uses plain onBackPressed.

I am not adding shims or aliases for the old names. The other screens point to a one-way rename, and keeping both names would only drift. What should not change is the behaviour. The SMS and EMAIL ids still map to setOtpType, and other ids still leave the type alone. Navigation still happens only when linkedSuccess == true and info is non-null. I should still check that updateChannel keeps the semantics of the old setter, and that the nav graph argument for the new action takes the same info type. A test should pin down three things: picking SMS or email sets the matching OTP type, success with non-null info navigates to the authentication OTP screen, and a false/null result or missing info stays put.